The table classes that extend DatabaseTable still expose their name and columns as getName() and getColumns() overrides. Some tables already declare name as a property, so the style is mixed. Every table should expose name and columns as Kotlin properties so that callers can write table.name and table.columns.

In AccountToCardTable, getName() returns TABLE_NAME and getColumns() returns arrayOf(ACCOUNT_ID, CARD_ID, LAST_UPDATED). Other tables already override name as a val, for example PaymentTable and AlertTable, while this file still uses function overrides. Callers such as ViewColumnNameModifier use table.name as a property, which probably means DatabaseTable now declares name and columns as abstract properties. If so, function overrides no longer compile. I keep each body as a getter rather than a stored val. That leaves the logic and the doc comments unchanged, and columns still builds a new array on every read, just as before. The comment says the name must stay equal to TABLE_NAME because the migration SQL spells it out, and that still holds.

The same conversion has to be made in every other DatabaseTable subclass. I need to check that none of them still overrides getName() or getColumns(). Java callers of these getters should keep working. A test should confirm that the name is still "accountToCard" as given by TABLE_NAME and that the columns are still those three, in that order.